In MyFragmentTest, the Javadoc "The main screen with its 我的 tab chosen." sits above the test loggingOutInSettingsReturnsToTheLoginChooser, where it describes nothing. It belongs on the helper openMyTab, which builds MainActivity and picks that tab. Readers of the test file are misled until it moves.

The comment "The main screen with its 我的 tab chosen." currently sits directly above the @Test annotation of loggingOutInSettingsReturnsToTheLoginChooser. That test logs in as "13800000039" / "小吴" and ends by asserting the main activity is finishing. So the comment does not describe it. The description fits the private static helper openMyTab, which builds MainActivity with Robolectric's setup(), looks up R.id.tabBar and returns the activity. The comment was probably left behind when the test was placed between it and the helper.

The fix is to move the Javadoc onto openMyTab and leave the test without a doc comment, since its name already says what it checks. I don't reword the comment because it is accurate for the helper. No behaviour changes, so no test needs adding or updating. The file should compile and run exactly as before.